The confirm-screen binding for RenlaTix names its views with placeholders such as bodyText, explanationItem, text2, text3 and text4. The names say nothing about what each view shows, and they differ from the names used for the same views on other confirm screens, such as the priority pass one. Each field should be named for its role: the next-step message, the ticket count, the use time, its caption, and its title. That way screen code reads clearly, and the same concept carries the same name everywhere.

The RenlatixConfirmBinding holds public final fields for each view in the layout. The constructor takes them in a fixed order and assigns each one. Several are TextViews with placeholder names (bodyText, text2, text3, text4), and the ReservationExplanationItemView is called explanationItem. The class's own comment warns that parameters must arrive in order and that many share a type. A positional mistake would therefore compile silently, and generic names make such a mistake hard to spot. I want names that carry meaning: nextStepText, ticketNum, useTime, useTimeCaption and useTimeTitle. These match what the related PriorityPass, FacilityDetail, entry-request and WeldaDor bindings are being moved to, so one vocabulary runs across screens.

I am renaming only. Field types, constructor parameter order and the untouched names (iconView, titleText, contentLayout, the dividers, toolbar, text1) all stay as they are. Reordering would feel tidier, but any subclass or factory that calls this constructor passes arguments by position. A reorder could pair the wrong view with the wrong field without any compile error. Keeping the order means only identifiers move. The field, parameter and assignment for each view must change together. The layout IDs that produce these bindings probably also need renaming so that generated and handwritten names agree. Every fragment or view model that reads renlatixConfirmBinding.bodyText, text2 and the rest still needs a look and an update.

A test should inflate the confirm screen and check that each renamed field points at the expected view by ID. In particular, useTime, useTimeCaption and useTimeTitle must not be swapped, because all three are TextViews and nothing in the compiler would catch it.